LocationService keeps a lazily built LocationTracker, but everything around it is still named as if it were a "location manager": the holder field, the public accessor, the factory that builds it, and the doc comment. The names no longer match the type they hold. They are also easy to confuse with Android's own LocationManager, so anyone reading or calling into the service has to check which one is meant. The service's fields, accessor and factory should be named after the tracker type they hold. Behaviour must stay exactly as it is today.

LocationService holds a public `Lazy<LocationTracker>` called `managerHolder`, built with `LazyKt.lazy(LocationManagerFactory.INSTANCE)`. The public `getLocationManager()` returns `managerHolder.getValue()`. Every use goes through that accessor. The setup path turns on network and passive when their settings equal TRUE, sets `intervalMillis` to 1000 and `minDistance` to 1.0f, and restarts updates if `requesting` is set. It then calls `addCallback` before scheduling the timer at 5000L. The teardown path removes the callback from `mCallbacks` and calls `destroy()`. The restart branch sets `keepRunning` and `autoStart`. The doc comment on the field talks about a LocationManager, but the type is LocationTracker.

The trouble is only in the names. Android already has a `LocationManager`, and this class also works with location settings and permissions, so a reader can easily take `getLocationManager()` to mean the platform service. The factory name makes the same hint. I want the holder, the accessor, the factory and the comment to say "tracker", so the name matches what `getValue()` actually returns.

I'll do a plain rename: `trackerHolder`, `getLocationTracker()`, and a new `LocationTrackerFactory` whose `invoke()` returns `new LocationTracker()`. It keeps the same `Lambda`/`Function0` shape and the static `INSTANCE`, so `LazyKt.lazy` gets the same kind of initializer. I could add the new accessor and keep the old one as a deprecated forwarder. But the field and method are public, and two names for one thing would bring back the confusion I'm trying to remove, so I'll switch everything at once. I'm leaving the local variables inside the methods alone (`locationManager`, `locationManager2` and so on). They are local, nothing outside sees them, and keeping them makes the change smaller. I may tidy them separately.

The behaviour has to stay identical. The holder is still lazy, so the tracker is still built on first access. Every call still goes through the same accessor and returns the same instance. The order still holds: the callback is registered before the timer starts, so the first tick can see queued fixes. The teardown still depends on `mCallbacks` being non-null before it destroys the tracker and clears `locationRecords` and `pendingLocations`. None of those conditions change. The one risk is a caller elsewhere that uses the old public names, or reaches `managerHolder` by reflection or from a test.

Outside this file, I still need to look for other callers of `getLocationManager()` or `managerHolder` on LocationService, such as activities, receivers or tests, and update them. The old `LocationManagerFactory` probably has no users once this is done. I need to confirm that before removing it, and also check that no keep rules or configuration name it.

A test should check three things. First, `getLocationTracker()` returns the same instance on repeated calls, which shows the lazy holder still creates the tracker only once. Second, `LocationTrackerFactory.INSTANCE.invoke()` returns a fresh LocationTracker each time it is called. Third, after setup the service's callback is in the tracker's `mCallbacks`, and after destroy it has been removed. A compile-level check that nothing still refers to the old names would catch any caller I missed.